On the promotion list, when page 1 reloads while a sale is within its last few days, the countdown keeps ticking from the old end time instead of the freshly loaded one. The countdown should always reflect the latest end time, with only one timer running.

Right now, when endTime is not above threeDayMillis, the fragment calls startCountdown only if countDownTimer is null. That guard stops a second timer from piling up on reload. But it also means a refresh never picks up the new endTime. The first TickTimer keeps counting down from whatever value it was created with. If the server's end time has shifted, or the old timer has drifted, the display stays wrong until the fragment is recreated.

I'd rather make startCountdown itself stop any existing countDownTimer before creating a new TickTimer, and drop the null check at the call site. That keeps the "one timer" promise where the timer is built, so every caller gets it, and each reload restarts from the current endTime. The safe-call on stop covers the first run, when no timer exists yet. I should update the comment so it no longer says a timer only starts when none exists. A test should reload page 1 twice with different end times. It should then check that the shown countdown follows the second value and that the first timer's listener no longer fires.